Names and text that users type with an apostrophe or a double quote break the app wherever the server sends them back. Examples are a periodic service called "Driver's seat", a car renamed to Ali's "new" car, and a profile email like maryam.o'neil@mail.example. The screens that read those answers stop working. They fail to list the car's services, fail to show the renamed car, or fail to finish adding a device. These are ordinary names people use, so each reply should keep the text exactly as typed, and the screen should carry on normally.

Today the server's reply is rewritten before it is parsed. In the activation screen the body is read, logged, and then every double quote is replaced with a single quote. The comment there says org.json still parses single-quoted strings. That holds only while no value contains an apostrophe of its own. Once a value has an apostrophe, the swapped text reads like 'Driver's seat', and the parser ends the string after the first word and fails on the rest. An escaped double quote inside a value, such as \"new\", becomes \' after the swap. That probably still parses, but only by luck. I expect the same rewrite sits in the other places that read replies: car services, car editing, new device, and the profile update. I still need to check each one.

The cause is the quote swap itself, so I want to stop doing it. One alternative the code suggests is to escape apostrophes before swapping. That keeps a fragile text trick in front of a real JSON parser and has to be repeated at every call site. Another is to ask the server for single-quoted output, which isn't ours to change. The reply is already valid JSON with double quotes, so the simplest fix is to parse it as it arrives. For each site, I need to confirm nothing downstream relied on the swapped form, such as string matching on the raw body.

Backslashes are the related edge case. Stored fields like the user image path come back as Uploads\Users\10.jpg. Once the parser handles the real escapes, that value should reach the customer object unchanged, and the account-settings test pins that down. Values with both kinds of quote also matter: Ali's "new" car has to survive being sent in the edit request, stored, read back into the marker title, and read again when the car is tracked afresh.

In this test file I want the existing scenarios to carry awkward names rather than adding separate tests. In the bell test I start by tracking "وانت پخش" instead of just logging in. On that car's services screen I add "Driver's seat" with a value of 5000 and wait for the toast saying the periodic service was added. Per the test's comment this service is not due, so the badge should still read 3. When the belt notification opens that car's services, the list should now have two rows, the belt row keeps its red background, and a row named Driver's seat exists.

In the car-editing test, the valid name becomes Ali's "new" car instead of the Persian one. The assertions on the marker title, on the result passed back to the map, and on the later track by name all use that string. The checks on whitespace and invalid fuel-value input stay as they are.

For adding a free device, the reply carries the user, so I first set maryam's profile email to maryam.o'neil@mail.example through the profile screen and wait for the success toast. Only then do I go through the new-device flow. That way the add's reply contains an apostrophe inside a value, and the test shows the map still reloads and the other IMEIs still get their messages. Together these tests should fail while any reply path still swaps quotes, and pass once all of them parse the body as sent.